The height ruler in the user details screen draws its last tick mark right on the ruler's right edge, so half of that tick is cut off and the end of the scale looks broken. The first tick is already pulled in from its edge, and the last one should be treated the same way so the scale is fully visible. While in that view, its text colour getter returns the wrong colour, and changing the ruler's value range or tick spacing does not make it resize to fit.

In RulerView's tick drawing, index 0 is shifted right by sideIndicatorMargin so it is not clipped, and there is a matching branch meant to shift the last tick left. That branch tests idx == mMaxValue - mMinValue. The last tick lands on the right edge, so the loop probably never reaches that index and ends one short of it. The inward branch is then dead, and the final tick takes the normal path at the view's width. The fix I want is to compare against mMaxValue - mMinValue - 1 so the real last index takes the shifted path. I could instead change the loop bound or widen the view by the margin. Either would change the scale's length and how values line up with positions, while the existing branch already says what was intended.

Two small faults sit nearby. getTextColor returns mIndicatorColor instead of mTextColor. Also, changing the value range or the indicator interval only calls invalidate. The view's size probably depends on both, so each setter also needs requestLayout, or a stale width remains and the edge check is measured against the wrong size.

The test in UserDetailsTest should let layout settle with runner.run, then take the tick view inside the height ruler. It draws that view into a Robolectric canvas and asserts two things: at least one line was drawn, and no line's startX equals the view's width within 0.5. That shows ticks are drawn and that none sits on the right edge.